The speed-dialog click listener copies the current playback speed into a separate boxed variable solely to look up its position in the speed list. That redundant step clutters the handler. It should read plainly, with the same default selection in the dialog.

Right now the handler reads "sp" from playerConfig with a 1.0 default into a primitive double. It then copies it into a Double named currentSpeed, with a comment saying the boxing makes indexOf compare against the Double entries. But passing the primitive straight to speeds.indexOf autoboxes it to a Double anyway, so equals-based matching against the List<Double> works the same way. The extra local and its comment add nothing, and I can drop them and pass speed directly.

Behaviour stays unchanged. A speed that is in SpeedOptions.speeds selects that entry, and one that is not yields -1 exactly as before. How SelectDialog handles -1 probably deserves a look, but it is not altered here. The reset long-click listener now stores a plain 1.0 double literal rather than a float cast. A test should pin that a stored "sp" matching an entry selects the index of that entry, and that an absent "sp" falls back to 1.0.